When connecting to a module fails, the service can get stuck. Only "not connected" and "not found" errors make it idle again, so other errors, and even a normal finish of the connect chain, leave it busy. Failures that are not CMBTError only get logged, so the listener is never told the module is disconnected. Also, if a scan retry fails, later retries do not run. Any ended connect attempt should leave the service ready and report its state correctly.

In the connect observer, onError sets idle only in the CMBTModuleNotConnectedError / CMBTModuleNotFoundError case, per the existing comment. Any other CMBTError, any non-CMBTError, and onComplete leave idle as it was, so the service probably keeps refusing new connect attempts. I'll set idle = true at the top of both onError and onComplete. That way every end of the chain resets it, and I don't have to list error types. The not-connected/not-found branch still sends DISCONNECTED. For non-CMBTError failures I'll keep the errorInternal log and also send DISCONNECTED, since the listener currently hears nothing. The exception is TimeoutException: the timeout path already sends DISCONNECTED, so sending it again would duplicate the status. I should confirm that this holds for every timeout source in the chain.

The scan retry handler decrements scanRetryCount, waits 5 seconds and calls scanForModuleWithId again. A failure of that second scan goes straight downstream, so scanRetryCount is decremented only once and no further retries run. Chaining onErrorResumeNext(this) sends a failed retry back through the same handler. Retries then continue until the count is used up, and the final error comes out through Observable.error. Tests should cover three things. First, repeated scan failures retry exactly scanRetryCount times and then error. Second, idle is true after success, after a CMBTError and after a plain exception. Third, DISCONNECTED is sent once for a timeout and once for other non-CMBT errors.